The status-refresh path in OwnerDispatchFunction wires its Completable-to-Single conversion and its error fallback by constructing an internal RxJava operator class directly. It is selected by an unexplained byte tag and passes a null argument. That is hard to read and tied to library internals. It should express the same behaviour through the public RxJava operators, as other call sites are being moved to.

Today the code builds two instances of the internal e0 operator. The first wraps owner.statusProvider.load() with ClearAction and mode byte 0, yielding a Single. The second wraps that Single with ResultStep and mode byte 1. Sibling call sites being moved at the same time give the mapping. In ConnectUseCase, mode 0 with a Completable source becomes toSingle(supplier) and mode 1 becomes onErrorReturn(function). So here the first step is status.toSingle(clearAction), which emits ClearAction's value when the status load completes. The second is cleared.onErrorReturn(resultStep), which maps any failure to ResultStep's value.

I keep the nesting order. The ConnectUseCase comment warns that swapping the two wrappers changes which one sees the other's outcome. Here ResultStep must still catch errors coming from ClearAction too. The Maybe built afterwards through maybe.h with MultiModeHandler.modeNine stays untouched. A test should check two things: a completing status load yields ClearAction's result, and a failing load, or a throwing ClearAction, yields ResultStep's fallback.